The phone registration code-entry screen, where users confirm their code or ask for a resend, does not build. Its activity base class has an unclear name that does not match the support library's compat activity. Its log calls and its HTTP helper calls point at methods that do not exist. Sibling screens such as the page detail screen have the same problems. I want this screen to compile against the real support library, the project's existing logger, and a working HTTP helper. The register and confirm requests must still send their form fields and the stored jwt, so registration works end to end again.

Today the activity extends a support-library class under an unclear name, `c_2`, rather than `AppCompatActivity`. The rest of the file expects the ordinary compat activity. The register path puts `countrycode` and `phoneonly` into `postParams`, reads the `jwt` preference and calls `webreq.request(...)` with method code 2. The confirm path does the same with `confirmcode`. The two `onPostExecute` handlers parse the JSON answer, save the returned `jwt` before `DashboardActivity` starts, and log any `JSONException`. All logging goes through `Logger.log`.

The cause is unresolved names, not wrong logic. `DashboardActivity` already extends `AppCompatActivity` and already logs through `Logger.info`, so those are the names that actually resolve in this project. The HTTP helper these screens call also needs a real implementation. I plan one blocking class with a `sendRequest(url, method, params, jwt)` entry point, where 2 means POST form-encoded and anything else means GET, plus a `get(url, jwt)` shortcut for `PageDetailActivity`'s fetch. I could rewrite every caller around a different client API, but keeping the integer method code and the argument order lets each call site change by one identifier. The register and confirm flows stay as they are.

The edge cases sit mostly in the helper, and they matter for this screen. On first registration the stored jwt is probably empty, so the Authorization header has to be left out rather than sent as a bare "Bearer ". The server answers failures with a JSON body carrying success and a reason, and `onPostExecute` reads that. So for status 400 and above I read the error stream instead of throwing. Network failures return an empty string. Parsing that in `onPostExecute` should raise `JSONException`, which the existing catch already logs, so the screen does not crash. Null parameter values get encoded as empty strings. Timeouts of 19000 ms on connect and read keep the background task from hanging forever.

The same renames are needed elsewhere. `PageDetailActivity` needs the base class change, `fetch` becoming `get`, and `Logger.info`. `DashboardActivity` needs its socket and XMPP fields and calls mapped to the okhttp, socket.io emitter and Smack types it evidently uses. Other activities probably carry the same `c_2` base class and `Logger.log` calls and still need a look. The resend wait and the jwt-before-dashboard ordering stay untouched.

A test should first pin down that the module compiles. Beyond that, a test against a local HTTP server should check four things. Method 2 sends a UTF-8 form body with the expected keys. A non-empty jwt yields `Authorization: Bearer <jwt>` and an empty one sends no header. A 4xx response returns its body rather than "". A connection failure returns "" without throwing.